Pressing equals with a missing or invalid operand makes the calculator throw a NumberFormatException. One example is pressing plus with no first number and then equals. Another is an operand too large for an int. The display should show 0 instead, the same way a zero divisor is already handled, so the app never breaks on bad input.

Right now calculate() calls Integer.parseInt on number1 and number2 straight away. parseInt throws on empty, non-numeric or out-of-range text, and on a null string. So a sequence like plus followed by equals, with no digits typed first, ends in an exception and the display never updates. The doc comment says operator must be set, and a switch on a null String throws NullPointerException. The switch on operator is only reached after both parses succeed, so the parse step is where the NumberFormatException needs guarding.

I'll wrap both parses in a try that catches NumberFormatException. The catch sets result to 0, writes it to inputArea and returns before the switch. This mirrors how a zero divisor already shows 0. It keeps the failure local instead of scattering null and empty checks across the button handlers. I'll update the doc comment to match. A test should pin down that pressing plus then equals displays "0", next to the existing 12+30 giving "42".